The main activity's handling of network results checks for the "needs upgrade" server response by comparing against the bare number -17 in two places. That is hard to read and can drift from the connection layer's own definition. The check should use the connection manager's named code, and behaviour should not change.

When an AUTH_RESULT or UPDATE_CONTENTS_RESULT notification arrives, the activity compares info.mNetworkConnectionInfo.mResponse with the literal -17. On a match it calls requestShowApplicationVersionUpDialog. Otherwise it takes the server-error path, or for UPDATE_CONTENTS_RESULT the else branch. The literal duplicates knowledge that belongs to MGConnectionManager, where the response codes are probably defined. If that value ever changed, this activity would silently stop showing the version-up dialog.

I'll replace both literals with MGConnectionManager.MGV_HTTP_RESPONSECODE_NEEDUPGRADE. I still need to check that this constant exists, equals -17, and can be reached from this class. I'm not adding a local constant, because that would just move the duplication. The comment above the auth branch still says "-17" and will no longer match the code, so I'll reword it to refer to the upgrade code. A test should check that a response of the upgrade code triggers the version-up dialog in both branches, and that any other code still goes to the server-error path.